The secret (debug) menu's system-info and secret-options screens can't get their view models today. The DI registrations for SystemInfoViewModel and SecretOptionsViewModel in FeatureSecretStartupModule are commented out, along with their imports, because those view models didn't compile. Now that the view models build against the current preferences and repository APIs, they should be registered again so both screens can be created. RegionsViewModel stays out, since nothing defines it yet.

In FeatureSecretStartupModule, the imports for SystemInfoViewModel and SecretOptionsViewModel are commented out, and so are their factory blocks. A comment says they are held out until they compile. The commented factories pass named arguments that no longer match the constructors: versionProvider, preferencesClient and userRepository for system info, and sessionView, chatRepository, userRepository and remoteConfig for secret options. The view models now declare their parameters as repoVersionInfo, preferencesClient, repoUser and prefsClient for system info, and repoCommon, repoChat, repoUser and prefsClient for secret options. SecretOptionsViewModel now takes a PrefsClient where it used to take RemoteConfig.

So I restore both imports and both factory blocks, using the current parameter names and get() for every dependency. I keep them as factory, not single, because the neighbouring screen view models are factories and each screen should get fresh state. I rewrite the held-out comment so it mentions only RegionsViewModel. The new wiring depends on Koin being able to resolve a PrefsClient, alongside PreferencesClient, VersionProvider, UserRepository, ChatRepository and SessionView. I haven't confirmed that these are all bound, so that still needs checking. SystemInfoViewModel is internal, so this module needs to be in the same Gradle module for the reference to compile. A Koin module check (verify or checkModules) should show that both view models resolve without missing definitions.